The JD goods selection screen and its sibling list screens refer to their views, colours and sort-arrow icons by raw numeric resource ids. Those numbers are only valid for one particular build of the resource table. As soon as a layout, colour or drawable is added or renamed, they can point at the wrong thing or at nothing. Then taps on the sort headers or the retry button silently stop working, or the wrong colour or icon appears. Every such reference should follow the named resource it means, so the screens keep working whenever resources change.

Right now `JdSelectFragment.onClick` switches on `v.getId()` against four bare integers. Those four cases decide whether a tap sorts by sales, sorts by price, reloads after an empty state, or resets to the default order. `resetSortColors`, `highlightSortLabel` and the two sort toggles pass bare integers to `AndroidUtil.getColor2` and `setImageResource`. Two of those numbers are text colours, normal and selected. Three are arrow drawables: neutral, ascending and descending. None of it is tied to a resource name, so a regenerated resource table leaves the click switch falling through to nothing and the colours and icons unpredictable.

The fix is to replace each literal with its `R` reference. For each number I have to find the entry in the generated resource table that currently carries that value. That gives `R.id.third_layout`, `R.id.first_layout`, `R.id.empty_button` and `R.id.first_text` for the click cases. The two sort label colours become `R.color` entries, and the neutral, ascending and descending arrows become `R.drawable` entries. I could instead look each view up by tag, or register a separate listener per view in `initView`. That would restructure working click handling when the only real defect is the hard-coded values, so I keep the switch and only change what it compares against. `R.id` constants used as case labels only compile if they are final. That holds in an application module, which this probably is, but I need to confirm it before relying on the switch.

The mapping has to be exact. The ascending and descending drawables are easy to swap, and the toggles pair them with specific `sortOrder` and `sortType` values. I leave those pairings untouched and only give the icons names. The comment above the switch says ids must equal the generated ids of views registered in `initView`. It still holds once the cases are names rather than numbers.

The same numbers appear in `JdFragment`, `SearchDetailFragment` and `HomeTabFragment`. That covers the same colour and arrow values, plus layout-toggle icons and a `getLayoutId` return value. Those files need the same treatment with the same names, so one resource means one name everywhere. Other files probably carry literals too and still need a search.

A test should tap each of the four views in this fragment and check that the matching behaviour runs: the sales or price sort request, a reload, or the reset to default order. It should also check that the selected label gets the highlight colour, that the others return to the normal colour, and that repeated taps alternate the ascending and descending arrows. Ideally it runs after adding an unrelated resource, to show nothing depends on the old numeric values.